In the image viewport's popup menu, a colour map entry such as "hot" or "gray" works the first time it is chosen but does nothing on later choices. The colour map action discards its parameters after it runs, and the menu only gives it those parameters once, when the menu is built. Users should be able to switch colour maps from the menu as often as they like, in any order, and every choice should take effect. A regression test should confirm that repeated choices keep working.

Today `CvMouseController` builds the popup from property keys. For each submenu entry it instantiates the action class. If the action is a `CommandControl` and a `.param` property exists, it splits the value on commas and calls `setParams` once. It then wraps the action in a plain `JMenuItem`. Nothing touches the parameters again after that. That is fine for an action that keeps its parameters. The colour map action, though, drops them once it has run. The first click on "hot" applies the map, and every later click runs with no parameters, so nothing happens.

I don't want to change the action so it keeps its parameters. Clearing them after a run is probably deliberate, and other code that drives these commands may depend on it. Wrapping the action in a delegating `Action` is also a poor fit. Code and tests that inspect a menu item expect `getAction()` to be the real `CommandControl`, so they can read its type and parameters. The menu is what gives the parameters, so the menu should give them again.

My plan is to put the item creation into one helper that both the nested and the flat submenu paths call. It creates the `JMenuItem` for the action. When the action is a `CommandControl` and a parameter string exists, it splits the string the same way as now, on commas without trimming, and sets the parameters. It also registers a `ChangeListener` on the item so the parameters are set again before each use, probably when the item becomes armed or pressed. Actions without parameters, and actions that are not `CommandControl`, get a plain item as before. Keeping the split identical matters, because existing property files may rely on the untrimmed behaviour noted in the comment. I still need to check whether the listener fires in the right order relative to `actionPerformed` for both mouse and keyboard activation.

On edge cases, a null `param` must leave the action alone, as the current guard does. The same menu may be re-added, and the comment says Swing then keeps a single entry. So the listener should be attached per item at creation time and should not pile up on the action.

The test has to reproduce the real path, not call the action directly. It builds a `BaseScreen` with an `XpMultiImageViewport` loaded from a one-image phantom and shows it in a `JFrame`. It is skipped when the environment is headless. It finds the popup through `mc.menuItemList.get(0).getParent()`, so that field must be reachable from the test's package. Inside the popup it walks submenus recursively to find the items whose `XpColorMapAction` has "hot" or "gray" as its first parameter. It finds them before anything is clicked, while the parameters are still present.

To choose an item, the test shows its popup on the content pane, calls `doClick(0)`, and hides it again, all on the event thread. This mirrors a user opening the menu. It alternates hot then gray twice, asserting that `getColorMap()` is non-null after hot and null after gray. The second round is the part that fails today, so it pins the regression down. The frame is disposed in a `finally` block so the display is not left with windows open.